The edit screen's fragment is full of bare numbers: emoji statuses 0 to 8, highlighter colour codes 0 to 7, sticker pack types 1 to 6, alignment 1, weekdays 1 to 7, a month check against 11, a "+ 9" emotion offset, an API level of 26 and an image-span alignment of 0. Nobody reading these `when` branches can tell what each value means, and each new screen picks its own numbers. I want every one of these values to read as its meaning, shared with the view model, while the behaviour and stored values stay exactly as they are.

Right now the fragment decides almost everything through integer literals. `setEmoji` switches on 0 to 8, and each branch both picks a drawable and calls `setEmotionStatus` with the same literal. The cycling handler maps each status to the next and wraps 8 back to 0. `saveDefaultFeelingByEmotionStatus` maps the same numbers to feeling strings. The diary-loading code maps `highlightColorType` 0 to 7 onto the highlighter colour methods. The sensor callback picks a sticker pack by `stickerType` 1 to 6. Setup passes 4 to `setHighlightColorType` and 1 to `setAlignmentType`. The view model has the same problem: `setAlignmentType` switches on 0, 1 and 2, and the highlighter colour methods pass 0, 1, 2 and so on.

The fix is to name these values once, in the shared `common` package next to helpers like `getEmojiImage`, and to import them in both the fragment and the view model. One set of emoji, highlight colour, sticker type and alignment constants means the fragment and the view model cannot drift apart. Putting an enum on the view model would read nicer, but these integers are persisted on the diary record and bound through data binding, so an enum would widen the change into storage and binding code. Plain integer constants keep every call site's type the same.

Where the platform already names a value, I use the platform name instead of inventing one. `getDayOfWeekKo` gets `Calendar.SUNDAY` through `Calendar.SATURDAY`, which are 1 to 7. The December check on `createAt.month` becomes `Calendar.DECEMBER`, which is 11, matching the month comparison the emoji branches already make against `Calendar.DECEMBER`. The vibration branch compares against `Build.VERSION_CODES.O`, which is 26. The `CustomImageSpan` alignment of 0 becomes `DynamicDrawableSpan.ALIGN_BOTTOM`, which is 0. The "+ 9" shift for December is really the number of emoji statuses, so it becomes an emoji-count constant rather than a bare 9.

The main risk is changing a value by accident. The emoji constants must be exactly 0 to 8 in the order happy, calm, anger, fear, sadness, joy, excited, neutural, tired. Highlight colours must be red 0 through gray 7, with blue at 4 so the default stays blue. Sticker types must be 1 to 6 starting at mooda. Alignment must be left 0, center 1 and right 2. The count must be 9, or every December emotion shifts. I keep the existing spelling of the neutural emoji so the constant lines up with the `emoji_dec_neutural` drawable name. All fall-through behaviour stays as it is: unknown statuses leave the feeling and the highlighter untouched, and `getDayOfWeekKo` still returns null for anything else. The sticker `when` needs no exhaustive branch.

Other places must move together. The view model needs the same imports for alignment, highlight colours and sticker types, including a recent-sticker type that the fragment's tilt handler does not use. The constants have to exist in `common` with those values. Other screens that read these fields, such as the list or the calendar, probably still use literals and should get a look later, but they can keep working because the values do not change. Since `when` branches accept non-const expressions, declaring the constants as `const val` mainly keeps them inlined and catches duplicates.

A test should pin each constant to its old literal, so that saved diaries keep their meaning. It should check that cycling from tired returns to happy, that each emoji status sets the expected feeling string, and that December adds exactly 9 to the emotion. It should also check that loading a diary with highlight type 4 selects blue and that alignment center maps to the center icon.